The frequent public-service payment form is out of step with the shared payment form base class and the other payment screens. It still opens the confirmation screen as a plain session launch, so it probably never hears back whether the payment went through, unlike its sibling forms that are being moved to get a result back. It also uses method names for accept validation and for reading a selected spinner entry's code that no longer match the base class and the Detail type. The screen should build again and behave like the other payment forms.

Right now, once a receipt is chosen, this activity puts the payment and getPaymentType() into the intent and launches the next screen with startActivityWithSession, which probably returns nothing to this form. The accept handler gates payReceipt on isFormValid(), and the builder that fills in the payment reads the location and Movistar spinners through Detail's a() accessor. The sibling forms in this area are being updated together: the plain public-service form and the institution forms now launch through startActivityWithSessionForResult, and the validation hook that PaymentFormActivity subclasses override is now called isAcceptEnabled, while the partial-form family goes the other way to isFormValid. Detail's code is read through getCode. This class extends PaymentFormActivity, so its @Override of isFormValid probably will not compile any more, and a() may be gone too.

The fix is to follow the shared contract rather than keep local aliases: switch the launch to the for-result variant with the same request code, getPaymentType(), rename the override and its call in the accept handler to isAcceptEnabled, and read spinner entries with getCode(). The validation body itself stays as it is, needing an adapter, a selected receipt and a chosen account. The "0" fallback for an unused spinner also stays.

Whatever handles the returned result probably lives in the base class and still needs a look to confirm it fits request code getPaymentType(). A test should check that accepting with a valid selection launches the next screen expecting a result with that code, that accept does nothing when no adapter is set, and that the stored amount-due and currency fields hold the selected Detail's code.